The Web2AppSdkTest tests that start from clipboard data repeat the same three lines each time. Those lines fetch the ClipboardManager from the Robolectric application and set a plain-text primary clip. The duplication makes the tests noisy and hides what each one is actually checking. Any future change to how the clipboard is seeded would also have to be made in several places. I want the clipboard setup written once, so each test states its clipboard content in a single readable line.

At present, firstStartPostsInstallFromClipboard and initWithListenerHandsTheInstallAnswerOn each open with the same block. It takes the ClipboardManager from RuntimeEnvironment.getApplication() via Context.CLIPBOARD_SERVICE and sets a ClipData.newPlainText with an empty label and the text "w2a_data:abc". Nothing about the cause is a bug. It is plain duplication, and it will grow as more clipboard-driven tests are written. I'll pull the block into a private static helper, copyToClipboard(String text), placed next to the existing static helpers such as success(...). It takes only the text, because the label is always empty and the service lookup never varies. A static method fits the other helpers in the class and needs no instance state. I prefer this to doing the setup in a @Before method, because not every test wants clipboard content. A first start with an empty clipboard is a distinct case that setup must not silently fill.

The behaviour has to stay the same. That means the same application context, the same service, an empty label and the caller's text passed through unchanged, so the SDK reads exactly what it read before. The existing imports for ClipboardManager, ClipData and Context remain in use. No production code changes, and no new assertions are needed. Both tests should keep passing with their current expectations, which shows the refactor is neutral.